The JSON adapter for album detail results calls reader and writer methods by cryptic one- or two-letter names such as b, n, I0, a1, i1, f, c, c0 and r. These names say nothing about what happens during parsing or serialization, which makes the adapter hard to review or maintain and fragile to keep in step with the JSON library's real interface. The adapter should call the library's standard, descriptive methods, so its behavior is readable and it builds against the normal API.

Today the adapter reads an object with reader.b(), loops while reader.n(), picks a field with reader.I0(options), skips unknown names with a1() and i1(), and closes with f(). On the write side it calls writer.c(), writer.c0("cate") and the other names, then r(). From how they are used, these probably map onto beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. Why they are named this way is unclear. Either way they obscure the flow, and they only compile if something in the project provides those exact names. I'll swap each call for its descriptive counterpart one-for-one and leave the logic alone: the option index order (cate, albumInfo, albumEpisodes), the explicit-null throws via Util.unexpectedNull, missingProperty for absent names, last-value-wins on duplicate keys, and the NullPointerException for a null value all stay as they are.

The main risk is getting the mapping wrong. In the -1 branch, the unknown key needs skipName followed by skipValue. If I got that order backwards, or reversed beginObject and endObject, parsing would break at runtime and the compiler would not catch it. Other adapters probably use the same short names and need the same treatment, so I need to check them. A round-trip test should cover all three fields, an unknown key being skipped, an explicit null for cate throwing, and a missing albumInfo throwing missingProperty.